When a scheduled recording runs, two things go wrong. The daily repeating alarm that should plan the next day's recordings reaches the wake-up receiver instead of the midnight receiver, so the day's schedule is probably never planned. Also, the recorded file stays open after the recording ends or fails, which can leak handles and leave files unfinished. Both should be fixed, and the scheduled-recording test should check each so they cannot come back.

In MyWakeUpReceiver, SetMidNightAlarm registers an inexact repeating RTC_WAKEUP alarm with INTERVAL_DAY and request code 12365. Its PendingIntent is built on an Intent for MyWakeUpReceiver itself. That receiver only holds a wake lock and passes a "schedule_id" extra to DownloadSchedulerService, so the daily tick never reaches MidNightAlarmReceiver. The fix is to point that one intent at MidNightAlarmReceiver and update the class comment, which currently says every Set* alarm points back to MyWakeUpReceiver. The recording services assign fileOutputStream and set Recording to false on the normal path and in the catch blocks, but they never close the stream. Because the stream is a field that a retry reopens, I close it on the normal exit, in each catch, and, in the service that has one, in the finally block. A second close on FileOutputStream does nothing, so the repeated closes are harmless. The IOException from close is ignored so it cannot hide the real failure.

In the existing test, I keep the service instance from buildService(...).get() instead of throwing it away. Right after start, I check the shadow AlarmManager for a scheduled alarm whose interval is INTERVAL_DAY and whose saved intent targets MidNightAlarmReceiver. This probably relies on the service setting the midnight alarm when it starts, which I still need to confirm. After the schedule reaches final_state 1 and active 0, I assert that the recorder's fileOutputStream channel is no longer open.